The shape setup in the canvas view builds its path list with locals named path1, path2, path3 and star1. A reader has to trace each one's drawing calls to tell which shape it is, even though the list order matters: index 0 is the empty path, and the others are picked by index. The names should say what each path holds (empty, oval, square, star), like the hexagon entry further down already does. Drawing and selection behaviour must stay exactly the same.

Inside the `initialized` guard, the view fills `paths` in a fixed order. First comes an empty Path, which the comment says draws no text when selected. Then an oval in the 200..600 by 300..700 box, then a closed square over the same box, then a ten-segment star that starts and ends at (400, 300). The hexagon local is already named for its shape. The others carry numbered names, and the "1" in star1 suggests a second star that does not exist.

I will rename the locals to empty, oval, square and star and leave every call alone. That includes the order of `paths.add`, the coordinates, the `Path.Direction.CW` on the oval, and even the stray `getFillType()` call on the square, whose result is discarded. That call looks like dead code, but removing it is outside a rename. A rename cannot change the index order, so anything that selects a path by position is unaffected. I chose names that describe the shape rather than the index because the index is already fixed by insertion order and the comment about index 0.

These are method-local variables, so nothing outside the method can refer to them and no other code needs to change. The same kind of naming cleanup is happening elsewhere, for example in the face-detection task. A test here can only confirm that behaviour is unchanged. `paths` should still hold the same number of entries in the same order, index 0 should still be empty, and the bounds of entries 1 through 3 should still be the 200..600 by 300..700 box.